The generated protobuf message class for the Google Pay TransactionInfo message does not build against the protobuf-javalite runtime. Its imports, its supertypes, its exception signatures and its ByteString helpers use short names such as d0_2, g1_2, r_2, u0_2 and i_2. Those names are unclear and do not match the library's public API, so the plugin's Android module cannot compile. The class, and its sibling message classes in the package, should use the real protobuf-lite types and methods. Parsing, byte accessors and the builder must keep working unchanged for callers.

Right now Google$TransactionInfo extends GeneratedMessageLite but implements u0_2. It declares its parse methods as throwing d0_2 and takes an r_2 registry. The bytes accessors are typed as com.google.protobuf.i_2 and call i_2.B and value.P(). It also refers to a_2.checkByteStringIsUtf8, GeneratedMessageLite.b_2 for the Builder base, f_2 for the dynamicMethod argument, and c_2 and g1_2 for the parser. GeneratedMessageLite is already imported by its real name. So the class mixes the genuine runtime with names that the protobuf-lite artifact probably does not export, and compilation fails.

The fix is to map each short name to the public protobuf-lite type that fills the same role, going by how it is used. The type thrown by every parseFrom is InvalidProtocolBufferException. The registry argument is ExtensionRegistryLite. The marker interface is MessageLiteOrBuilder. The cached PARSER type is Parser, and the concrete one built under the lock is GeneratedMessageLite.DefaultInstanceBasedParser. The Builder base is GeneratedMessageLite.Builder. The enum holding NEW_MUTABLE_INSTANCE and GET_PARSER is GeneratedMessageLite.MethodToInvoke. The j_2 overloads take CodedInputStream. For strings, i_2 becomes ByteString, i_2.B becomes ByteString.copyFromUtf8, P() becomes toStringUtf8, and a_2 becomes AbstractMessageLite.

I considered writing an adapter or shim package that defines the short names on top of the runtime. That would keep odd names alive in every message class and hide what the code does. Pointing directly at the public API is simpler and matches the standard shape of lite-generated code. Regenerating from the .proto with protoc is another route, but the hand-kept Javadoc and private setters should keep their current shape, so renaming in place is the smaller move.

Behaviour should not shift. copyFromUtf8 and toStringUtf8 encode UTF-8, as the bytes accessors need. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. It is reachable here because GeneratedMessageLite extends it, but I'll confirm that it compiles. The parser stays lazily created with double-checked locking on the volatile PARSER field. Only its declared types change, so the first GET_PARSER call still builds one instance and later calls reuse it. Empty-string defaults set in the constructor remain.

The same mapping has to go through the other message classes. Google$GoogleParameters and Google$ShippingAddressParameters get it too. The latter also needs c0_2.j_2 mapped to Internal.ProtobufList and y() mapped to isModifiable() in its ensure-mutable check. The Apple$ classes need the same treatment; Apple$Contact's access$ helpers take ByteString. Apple$Contact still names its builder a_2. That is its own nested class, not a runtime type, so it can stay. Files beyond these probably still hold short names that need a look. I'll also check that the protobuf-javalite dependency version in the build file provides MethodToInvoke and DefaultInstanceBasedParser in the expected form.

A test should build a TransactionInfo with a non-ASCII transactionId and totalPriceLabel. It should serialize the message, call parseFrom on byte[], on ByteString and on ByteBuffer, and assert the fields match. It should check that getTransactionIdBytes equals ByteString.copyFromUtf8 of the getter. It should confirm that parsing invalid bytes throws InvalidProtocolBufferException. It should also check that two calls to parser() return the same instance.